Our ViewHolder base class, c0_2, keeps its own copy of the row view in a field named `a`, alongside the standard `itemView`. Every adapter uses the cryptic `a`. We want one clear row reference, the standard `itemView`, used everywhere.

Right now c0_2 extends RecyclerView.ViewHolder and assigns the constructor's itemView to a public final field `a`. The history adapter binds row clicks through `holder.a`, and the other adapters, the swipe callback and the schedule screen also use `.a`. The field only duplicates what RecyclerView.ViewHolder already exposes as `itemView`. It gives a second, unclear name for the same object.

I could keep `a` and mark it deprecated, but that leaves two names in circulation. Instead I drop the field from c0_2 and switch every `.a` access on a holder to `.itemView`. In this file that means the row's click listener for the episode. The image listener stays as it is. Behaviour doesn't change, since both names point to the same view. The risk is a caller I miss. The build will flag any leftover `.a` on a c0_2, so compiling the whole project is the real check. Any test here should only confirm that tapping a row still fires the same listener.